The input tag classes are hard to read because their local variables have vague or misleading names. In the radio tag, one name (sCheck) means a String holding the group's stored value in one block and a Boolean "should be checked" flag in the next. The checkbox, table-cell, textarea and issue tags have similar names: checkedI, tempId, flag, content1, tmp, valueR, labelWidth_, id_. I want names that say what each variable holds, so the checked-state logic can be reviewed easily. Rendered output must not change.

The radio tag decides its checked state in two passes. The first pass runs when there is a radio group. It reads the group id's value from the result bean's field data, skipping null or empty values. If the radio's own value is non-empty, a request attribute and then a session attribute for the group id override it. The radio is marked "checked" only on an exact string match with its value. The second pass keys on the radio's own id and only tests presence. A non-empty field-data entry, or a request or session attribute when the value is non-empty, sets a Boolean. That Boolean then goes through findString as the text "true". Both passes call their variable sCheck. Java allows this because the first is scoped inside the group block, but a reader has to track which sCheck is which.

I will name the first groupValue and the second isChecked. groupValue matches the name I am using for the equivalent variable in the checkbox tag. I am keeping the boxed Boolean because isChecked.toString() feeds findString, and switching to a primitive would make me rewrite that call. That is a behaviour-adjacent edit I don't want to mix into a rename. I am not merging or extracting the two passes either: the second pass writes the same "checked" parameter after the first, and reshaping that flow would risk changing which value wins. The other tags get the same kind of rename only: groupValue and fieldValue in the checkbox, matched and shownContent in the table cell, random and fieldValue in the textarea, widthStyle and random in the issue tag.

Because nothing is meant to change, tests should pin down the current output. For the radio, a stored group value of "1" checks only the radio whose value is "1", not " 1" or "01". Request and session values are ignored when the radio's value is empty. A present id entry produces checked as "true". I will still need to check the other changed files for renames I have not reviewed.